Several listener callbacks and local variables in the PDF search bar still use placeholder names. The callbacks take arg0, arg1, arg2 and arg3, and the search task loops over strings with tmpseString. Readers have to work out what each one means, for example that arg2 is the clicked row position. We want these renamed to descriptive names that match the Android conventions, with no change in behaviour, so the search code is easier to read and maintain.

In the search bar, the back button and search button handlers take their View as arg0. The list's onItemClick takes arg0 through arg3, and only arg2 is used, passed to mSearchResulAdapter.getItem to get the zero-based page number. In the background search task, each page's result from getMatchContext goes into strings, and the loop variable tmpseString becomes the text of each SearchResult. None of these names says what the value is. I'll rename them to v, then parent/view/position/id, then matches and match, following the parameter names Android itself uses for these listener interfaces. I could also pick more specific names, such as clickedView, but the platform names are what readers recognize and what the IDE generates. The same cleanup is going on across the toolbar, adapters and controllers, so I'm keeping the style consistent.

This is purely a rename, so the only risk is a missed reference or shadowing. onItemClick's new parameter named view might shadow a field or outer variable of that name. I still need to check that nothing in the anonymous class body relies on an outer view. id also needs a check against any outer name it could capture. The loop bounds, the getItem cast and the publishProgress calls stay the same. A test needs only to confirm that the code compiles and that search still lists matches per page and jumps to the right page on a tap.